The UI tests log a user in and open the Dashboard through three separate helpers, one each in SendAlcTest, TransactionHistoryTest and ProfileTest. Each resets different static session fields and waits for different signals, so a screen test can start before the state it needs has loaded, depending on which helper it happens to use. I'd like one shared login-to-Dashboard step that every test uses, so all tests start from the same fully loaded session.

Right now RequestListTest, QuickPayTest, TransactionHistoryTest and SendAlcTest itself call SendAlcTest.loggedIn. That helper clears Dashboard.mobileNo and FragmentPageHome.balanceAmount and waits until both are filled. TransactionHistoryTest.logIn clears Dashboard.firstName and waits only for that. ProfileTest.dashboard, used by KycTest and BankDetailsTest, waits only for balanceAmount. The login steps are the same in all three, LoginActivityTest.open, logIn with "demo123", then awaitStarted for Dashboard. Only the readiness check differs, and that is the real problem. What counts as "logged in" depends on which test class you borrow from, and a test class is an odd place to import a login helper from.

I'm moving the flow into LoginActivityTest as logInToDashboard, since that class already owns open and logIn. It probably returns the Robolectric controller, so callers use get() for the Dashboard and can still drive its lifecycle if they need to. It should reset every static it waits on and wait for all of them, mobileNo, firstName and balanceAmount, so every caller gets the strictest version. Then I delete the three old helpers and the FragmentPageHome imports that become unused, and change every call site.

One edge case matters. In askingForAlcShowsInMySentListAndTheOtherUsersReceivedList, Ravi logs in after Asha in the same test, so the reset has to happen on every call. Otherwise the wait would pass at once on Asha's leftover values. The mobileNo check should match the requested number, not just be non-null. The existing suites passing unchanged is what should prove the shared helper is right.